Three problems in the main screen. First, when it opens on a specific tab from an intent, or gets a new intent that switches tabs, the status bar keeps its old look instead of matching that tab. Tab 0 should have a transparent bar with light text. Tabs 1 to 4 should have dark text, with red behind tab 4 and white behind the others. Second, when a non-home tab is showing, any key press, even volume, jumps back to home. Only Back should do that. Third, the network request made from this screen is never cancelled when the activity is destroyed.

Right now onCreate and the new-intent path read SWITCH_TAB into currentTab and call switchTab. Nothing there sets the ImmersionBar, so the status bar stays in whatever state it was in. That is wrong when the screen lands directly on tab 4 or on a white tab. In onKeyDown, the home-tab branch handles its own case and otherwise falls to super. The else branch, though, catches every keyCode when we are off home. It calls switchTab(0), resets the bar to transparent and returns false. So volume and menu keys also throw the user back to home, and normal key handling never runs for them. The Observer in this file also ignores the Disposable in onSubscribe, so the subscription can still deliver to a destroyed activity.

For the bar, I'm adding one helper, initTabBar(position), called right after switchTab in both intent paths. Position 0 gets fitsSystemWindows(false), light font and a transparent color, the same as the reset in onKeyDown. Positions 1 to 4 get fitsSystemWindows(true), dark font with 0.2f, and colorRedE5 for 4 or colorWhite for the rest. I'd like to route the bar setup in the tab-selection listener through this helper too, but it probably has its own copy. I'll check it before touching anything so the colors there match. For now I'm leaving onKeyDown's inline reset alone rather than widening the change. Positions outside 0 to 4 do nothing, which keeps the current bar. In onCreate, switchTab is called for any currentTab of 0 or more, with no upper bound. In the new-intent path it is bounded by mAdapter.getCount().

For keys, I'm narrowing the else to KEYCODE_BACK and adding a final return to super.onKeyDown. Every other key then goes to the framework, and Back off home still goes to home without finishing the activity.

For the request, I'm adding a CompositeDisposable and collecting d in onSubscribe. I clear it in onDestroy, before unregistering EventBus, so late results are dropped. A test should check that volume keys on a non-home tab leave the tab unchanged, that Back still returns to tab 0, and that SWITCH_TAB=4 shows a red status bar with dark text.